Many view lookups in the app, such as the Quran index adapter's view holder, still wrap every findViewById call in an explicit cast. That is leftover boilerplate that linters flag as redundant. It should be removed so the code reads cleanly, with no change in behaviour.

In QuranIndexAdapter's MyViewHolder, each field is assigned by casting the result of itemView.findViewById to TextView, ImageView or RelativeLayout. On current AndroidX/support levels findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern runs through the other adapters and activities, including SajdahAdapter, StopingSignAdapter, SurahListAdapterTafseer, CustomAyaListAdapter, Settings and SurahDetialsTafseer. I'll clean them all in one sweep instead of file by file.

The fields already have concrete declared types, so inference yields the same type the cast did. The setTypeface calls that follow keep working unchanged. One edge case is a view whose XML type doesn't match its field. Today that fails at the explicit cast, and afterwards it fails at the inferred cast, so it is still a ClassCastException at runtime. This relies on the compile SDK supporting generic findViewById, which the existing uncast tabLayout lookup suggests it does. No test beyond a successful build and inflating each screen seems needed.